RedPacketLayout, the gift-grid and pager view, is full of lint warnings and cryptic names. These include a raw ArrayList, explicit casts on every findViewById call, and a needless toString() on title strings. The page-change callbacks use parameter names like i, v and i1. The reflection helper that adjusts the ViewPager touch slop calls its field handle mFirstLayout and its value tag. All of this makes the class hard to read and hides real warnings. I want the class tidied to match the naming used elsewhere in the project, with no change in behaviour.

Today the class declares mGiftsDataList as a List of GiftBean but builds it with a raw ArrayList, which draws an unchecked-assignment warning. In initNewData and initView, every view lookup (viewpager, ll_dot, layout_gift_type, btn_pay, tv_money, gift_layout, tv_more) is cast by hand to its target type. The project probably builds against a findViewById that infers its return type, so those casts are redundant. The title loop copies titlelist.get(a).toString() into giftTitle. Since giftTitle is a String array and the elements go straight in, titlelist is probably a List of String, and the toString() call does nothing useful.

The worst readability problem is in the ViewPager listener and in setViewPageLimitDistance. The callbacks take i, v and i1, so a reader has to recall the interface to know that onPageSelected gets the new position and onPageScrollStateChanged gets a scroll state. The reflection helper looks up the private mTouchSlop field of ViewPager but stores the handle in a variable named mFirstLayout, which is a different ViewPager field. It also calls the value it writes tag, although that value is a slop distance. Someone maintaining this would reasonably think the helper touches layout state.

I plan a purely mechanical cleanup. I'll use the diamond operator on the list and drop the casts so type inference handles them. I'll drop the toString() and rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own naming. In the helper, the field handle becomes touchSlop and the parameter becomes distance. I'll keep setOnPageChangeListener as it is, even though a sibling activity uses addOnPageChangeListener. Switching would change listener semantics: the add form appends a listener instead of replacing one. That goes beyond a cleanup. I'll also leave the reflection approach alone, with its broad catch and printStackTrace, because replacing it is a separate decision.

Edge cases are few but real. Removing a cast does not remove the type check. If a layout ever binds the wrong view type to one of these ids, the assignment still fails with a ClassCastException at the same point. Dropping toString() has one subtle difference. If titlelist ever holds a null, the old code threw a NullPointerException in the loop, while the new code stores null in giftTitle and fails later, wherever the title is used. I'd need to check how titlelist is filled to confirm nulls can't occur. The onPageSelected logic keeps its order: it clears the dot at curIndex, marks the dot at the new position, and then updates curIndex.

Nothing outside this class has to change for it to compile. setViewPageLimitDistance keeps its signature apart from the parameter name, so its callers are unaffected. DebugPersonalActivity's listener is also getting the same position and state naming, so this keeps the project consistent.

Because behaviour should not change, a test should confirm the class still works as before. The key checks are that paging from one page to another moves the selected dot and resets the previous one, and that curIndex tracks the selected page. Calling setViewPageLimitDistance with a value should still set mTouchSlop on the pager to that value. The gift titles should also come out in the same order as titlelist.